The live-stream screen no longer builds. The shared pieces it relies on (the deliver-once LiveData wrapper, the player manager singleton, the live view model, the live info model and the base live fragment) now expose a Kotlin-style API, and this fragment still calls them the old way. The fragment needs to compile against them again with no change in behaviour. Playback should start once per event. Returning to live should still hand the live player to the manager. Pausing in picture-in-picture or floating mode should still leave playback running.

Right now the fragment talks to its collaborators through accessors that no longer exist. It reads `ifNotHandled` as a property on `LiveDataOnceDeliver`, calls `PlayerManager.getInstance()`, assigns `liveViewModel.imGroupId` directly, reads `reserveUrl` as a property on the live info, and calls `isInPipMode()` as a method. The neighbouring fragments are being moved the same way: `LiveOverlayFragment`, `ReplayFragment`, `BaseLiveFragment` and `LiveActivity` switch to `getIfNotHandled()` and `PlayerManager.instance`. So the shape of the new API is settled, and I only need to line this file up with it.

The root cause is signature mismatch, not logic. `getIfNotHandled()` is now a function, `PlayerManager` has an `instance` property, and `isInPipMode` on the base fragment is a property. `LiveViewModel` exposes `setImGroupId(...)` instead of an assignable property, and the live info exposes `getReserveUrl()`. I apply each of these at the call site. `getLiveUrl` keeps its current choice between `peekLiveUrl()` on a fast network and the reserve URL otherwise.

Types need the most care. `playbackUrlLiveData` and `resumeLiveLiveData` probably now carry `LiveDataOnceDeliver<String?>` and `LiveDataOnceDeliver<Boolean?>`. `LiveOverlayFragment` already uses `LiveDataOnceDeliver<String?>` for its playback observer. An `Observer` must accept the LiveData's element type for `observe` to take it, so both anonymous observers change their declared types and `onChanged` signatures to the nullable forms. Casting the LiveData instead would hide a real type disagreement, so I don't do that. The base class's `onBackgroundResourceReady` now takes a non-null `Drawable`, so the override has to drop the `?` to keep overriding. The existing `background?.let` body still compiles, but the safe call is now redundant.

The `setPlayerView(findViewById(R.id.video_view))` calls on the VOD player can no longer rely on inference. Without an explicit type argument the compiler has nothing to pin `findViewById`'s generic to. Spelling out `findViewById<TXCloudVideoView>` matches how the background code in this file already reads the same view, so I use that rather than a cast.

Behaviour must stay identical, and the edge cases are all in the once-delivery path. The playback observer must still act only when `getIfNotHandled()` yields a non-null URL. A re-delivered event or a null URL must not stop the live player or restart the VOD player, and `mActivePlayer` should switch to `mVodPlayer` only on a real first delivery. The resume observer ignores the wrapper's content entirely. It stops and drops the VOD player, resumes live with `getLiveUrl()`, and then hands `mLivePlayer` to `PlayerManager.instance`. The order matters there, so that the manager receives a player already restarted with the current URL. In `onPause` the compound condition keeps its sense: pause both players only when neither picture-in-picture nor floating mode is active.

Other files have to move in step, and some already do: the overlay, replay, base fragment, base overlay and activity. Anything else that still reads `ifNotHandled` as a property or calls `PlayerManager.getInstance()` needs a look. Tests should pin down several things. A single playback event starts VOD once, and a second observation of the same wrapper does nothing. The resume event clears `mVodPlayer` and registers the live player with the manager. `getLiveUrl` returns the reserve URL on a slow network. `onPause` leaves the players running in floating or PiP mode. The group id should be set from the arguments first, and replaced by the live info's `imGroupId` in the state-2 branch.